Several screens register click listeners on BaseQuickAdapter-based adapters using lambdas that carry explicit casts to OnItemClickListener or OnItemChildClickListener, and they import those types only for the casts. The clutter should go, with the click behaviour left exactly as it is, so the listener code is easier to read and maintain.

In AlaCarteProductFragment, titleAdapter's child-click lambda and productAdapter's item-click lambda are each cast to the listener interface. productAdapter's lambda has an empty body and stays empty. The only reason the OnItemClickListener import exists in this file is that cast. Since setOnItemClickListener and setOnItemChildClickListener probably each take a single functional-interface parameter with no overload, the target type is already clear. The casts are therefore redundant, and I can drop them along with the import.

OnItemChildClickListener stays imported in this fragment. It may be used elsewhere in the file, and that still needs a look. The same cleanup applies in the other screens that use the same cast pattern. If any adapter turns out to overload these setters, the compiler will flag an ambiguity, so a clean build is the real check. Behaviour-wise, each tap should still reach the same handler, including the isFastClick guard in titleAdapter's lambda.